The adapter that writes the variables of the driver-details query (`VehicleIdInputAdapter2`) is written against short, unclear names such as `m1.b_2`, `q1.f_2`, `q1.g_2`, `m1.z_2` and `vj.l_2`. Nobody can tell what those types or calls are without digging, and the class doesn't line up with the Apollo `Adapter` contract used by the sibling adapters being moved over at the same time. I'd like it to implement the real Apollo adapter interface with its named reader, writer and helper calls. Behaviour must not change: reading still fails at once, and writing still emits `vehicleId` and then `id`.

Today the class implements `m1.b_2<TripDriverDetailsEventQuery>`. Its method `a` takes a `q1.f_2` reader and an `m1.z_2`. It null-checks both with `vj.l_2.e` and then throws an `IllegalStateException` with the message "Input type used in output position". Its method `b` null-checks the writer, the adapters and the value. It then calls `writer.c1("vehicleId")` and pushes the value's vehicle id through the string adapter `m1.d_2.a`. It does the same for `"id"` with `getId()`. The logic is fine. The problem is that every name is opaque, so this file can't be read or checked against the library it plainly belongs to.

The sibling adapters are moving together. `VehicleRefInputAdapter`, `IdOnlyAdapter18` and `IdUserAdapter4` now use `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter` and `writer.name`. The null checks become `Intrinsics.checkNotNullParameter`. I'll apply the same mapping here so this class matches them.

I'll write the names fully qualified rather than adding imports, because the siblings do the same and that keeps the files uniform. I won't turn the string adapter into a shared static helper either. The local `stringAdapter` variable is already how this method is shaped, and the comment about the fixed order refers to it.

I need to keep several things exactly as they are. Both methods are overrides, so the new signatures must match the Apollo interface, or `@Override` will stop the build. `fromJson` has no `throws IOException`, just as `a` had none, and `toJson` keeps it. The thrown message stays word for word. So do the field order and the key strings, since the server reads these keys by name.

Callers that invoke `a`/`b` on `INSTANCE`, or that pass it where an `m1.b_2` was expected, probably need the same rename. I still need to check them across the project.

A test should call `toJson` on a `TripDriverDetailsEventQuery` with distinct vehicle id and id values. It should assert that the output object is `{"vehicleId": …, "id": …}` in that order. A second test should check that `fromJson` throws `IllegalStateException` with the existing message.